Several activities carry misspelled identifiers that make the code harder to read and search. Examples are `pubUserInfoiew` for the publisher-info view, `reqestJoinData` for the join-order request, `outhorType` for the verification-status label, and the vague `bitmaps1`/`bitmaps2` for the map marker icons. The names should be spelled correctly and say what they hold, so that people reading or grepping the order-details, order-list, around-map and my-center screens find consistent terms. Nothing the app does should change.

In the order details activity, the field holding the publisher-info view is named `pubUserInfoiew`, which drops the "V" of "View". It is assigned in `initWidget` and hidden in `requestPubUserInfo` when `pubUserId` is empty. The join request method is `reqestJoinData`, called from the `order_join_btn` case in `onClick`. The same misspelling appears as a private method in the order list and around-map activities. Each of those has its own signature, so they are separate methods that happen to share a typo.

The fix is a plain rename of every declaration and every call site. Each method is private and each field other than the package-private `bitmaps1`/`bitmaps2` is private, so only the file that holds it needs touching. In the map activity I am also renaming `bitmaps1`/`bitmaps2` to `markerIcon`/`selectedMarkerIcon`. From `onMarkerClick`, the clicked marker gets the large drawable, the previous marker reverts to the normal one, and new overlays use the normal one. The new names record that meaning. In my-center, `outhorType` becomes `authorType`. I am leaving the layout id `mycenter_outhor_type` as it is, because renaming a resource id would spread into the XML and beyond a code-only cleanup. The same goes for `details_pubuser_info_view` and the other ids.

Nothing here changes behavior. The main risk is a missed reference, and the compiler will catch that, since the old names will no longer resolve. Other files in the project may carry the same typos and still need a look. A test would only need to check that the app builds, that pressing join still sends the join request, and that marker highlighting still toggles.